On the video recording screen, if the user grants camera and audio permission after the preview surface already exists, the preview stays black. The record button becomes enabled, but the camera is never opened until the screen is recreated. The camera preview should start as soon as permission is granted, whatever the order of events.

Right now `surfaceCreated` opens the camera only when `mRecordBtn.isEnabled()` is true. The button is enabled only in `onRequestPermissionsSuccess` for `PERMISSION_RECORD`. On a first run the permission dialog is usually still open when the surface is created, so `openCamera` is skipped. When the grant later arrives, that callback only enables the button. Nothing opens the camera afterwards, so the preview stays blank.

I'll track surface availability in a field, `mSurfaceReady`. It is set true in `surfaceCreated` and false in `surfaceDestroyed`. The permission callback then calls `openCamera()` when the surface is ready. Reusing the button's enabled state as a surface flag would not work, because that state already means "permission granted". `openCamera` returns early when `mCamera` is non-null, so a double call is harmless if both paths fire. I'm also correcting its doc comment to say it returns false when the camera can't be opened.

A test should cover both orders. Surface first, then grant, should open the camera. Grant first, then surface, should still open it. A grant that arrives after the surface is destroyed should not open it.